In the "Perkthe Fjalen" translation exercise, answering starts a chain of timed steps: the correct/incorrect mark, dismissing the popup, then either the next test, the rewarded-video offer, or the finish popup. These steps still fire after the user has left, whether by the leave button or because the screen is destroyed. The result can be a next test opening on its own, or popups appearing over a screen that is gone, which can crash. Once the user leaves, nothing from the finished answer should happen. The sibling exercise screens need the same behaviour.

Right now every delayed step in this activity is posted through a fresh `new Handler()` or `new android.os.Handler()` that is thrown away at once. The steps include `showPopup(false)` together with `finish_test = true` when the flowers run out, and `showPopup(true)` once `fjaletEklikuara` matches `teGjithaFjaletEsakta` in size. There is also `perfundoiPopUp()` after the last progress step. In the answer popup, the hide animation runs at 2000 ms, followed by `popUp.dismiss()`, and then either `showVideoPopup()` when `diamondet < 1` or `goToNextTest(correct)`. All of these are plain posts to the main looper with no reference kept, so nothing can withdraw them.

That is the root of the problem. When the user taps the control that leaves the test, the one that plays `click_inapp`, builds a `PopUpCounter` and handles the interstitial, the runnables already queued keep running. `goToNextTest` can start the next exercise after the user asked to go. `showPopup` and `showVideoPopup` can try to show a window for an activity that is finishing or destroyed. `onDestroy` releases the three MediaPlayers, so a late runnable that plays a sound could also hit a released player.

I will keep a single `Handler` as a final field and post every delayed step through it. Then `removeCallbacksAndMessages(null)` clears the whole pending chain in one call. I considered adding an `isFinishing()` or `isDestroyed()` guard inside each runnable. That spreads the check over about eight places, and it still lets a step run in the gap after the user taps leave but before the activity actually finishes. Keeping a list of runnables to remove one by one is more bookkeeping for the same result. The no-argument constructor is deprecated, but it matches what the code already uses. The field is created while the activity is being built on the main thread, so it binds to the main looper as before.

I will cancel in two places. The first is `onDestroy`, before the MediaPlayers are released, which covers back navigation, system finishes and anything else that tears the screen down. The second is the top of the leave click listener. That one matters because the listener may show an interstitial before leaving, and the activity stays alive while the ad is up. Without cancelling there, a pending `goToNextTest` could still fire behind or after the ad. Cancelling twice is harmless.

The other exercise activities have the same pattern and get the same fix. In `Qka_Shihni_Ne_Foto` there is already a local `final Handler handler` inside the answer method, and it must go so it does not shadow the new field. Any remaining activities with `new Handler().postDelayed` probably need the same look.

A test should answer, then trigger the leave action before the next-test step fires, and check that no new exercise activity starts and no popup appears. A second case should destroy the activity in the middle of the delay and confirm nothing runs afterwards and nothing crashes. A Robolectric test can advance the main looper past the delays to check this. Normal flow should also be checked: with nothing cancelled, the popup still hides, dismisses, and moves on or offers the video as before.